The firmware update check's dependency injector declares its UI scheduler as an unclear type, `g.i`, rather than the RxJava `Scheduler`. Readers can't tell what is being injected, and the type doesn't line up with the scheduler the rest of the app passes around. The same `g.i` provider appears in several other injectors and factories, including the preset list and preset load tasks and the low-propane alert use case. The firmware update check's injector should accept, store and inject an RxJava scheduler, so that the whole injection graph agrees on one readable scheduler type.

Right now `FirmwareUpdateCheckMembersInjector` keeps a `Provider<i>` for the scheduler, with `i` imported from `g`. Both the constructor and the static `create` take that provider as their first argument. In `injectMembers` the provider's value is cast to `i` and assigned to `uiScheduler` on the `FirmwareUpdateCheck`. The class doc says the argument order must match `create`, with the scheduler first. The name `i` says nothing about the object, and the field it fills is called `uiScheduler`, so this is plainly the RxJava `Scheduler` under an opaque name.

The fix is to import `rx.Scheduler` in place of `g.i` and use it in the field type, both signatures and the cast. I am not adding an adapter or wrapper around `i`. That would keep the opaque type alive and add a layer to a class whose only job is to copy providers into fields. Argument order stays exactly as it is, with the scheduler first and then `DeviceRepository2`, `AccountRepository`, `CookSessionDataSource`, `FirmwareImageLoader` and `DeviceInfoMapper`, so callers of `create` only change their type arguments. The other assignments and the null check, with its "Cannot inject members into a null reference" message, stay the same. I'm leaving the provider field names alone too, even though `clockProvider` and `settingsProvider` don't match their types well. That is a separate cleanup.

This has to land together with the sibling classes that carry the same `Provider<i>`: `PresetListTaskMembersInjector`, `PresetLoadTaskMembersInjector`, `LowPropaneAlertUseCaseMembersInjector` and `InjectedLowPropaneAlertUseCaseFactory`. The last one also passes the scheduler into the `LowPropaneAlertUseCase` constructor. If only some of them switch, the graph won't type-check. Two things still need a look. `FirmwareUpdateCheck.uiScheduler` is probably declared as `g.i` today and has to become `Scheduler`, or the assignment won't compile. Whatever module binds the UI scheduler must provide `rx.Scheduler` rather than `i`. There are probably more users of `g.i` elsewhere that need the same treatment.

The cast on `get()` is a checked cast at runtime, since `Scheduler` is a plain class type. A binding that hands back the wrong type would fail at the assignment, not at wiring time, so compiling the whole graph is the real check. A test should build the injector with a stub `Provider<Scheduler>` and check that `injectMembers` puts that same scheduler instance into `uiScheduler`. It should also check that every other provider lands in its matching field, and that passing null still throws `NullPointerException` with the same message.